In HpuxUtils, getVerifyClassResource and getPlatformLauncherResource each build a path in a local variable only to return it on the next line. This adds noise to otherwise simple getters. The methods should return the concatenated path directly, with identical results.

Right now getVerifyClassResource declares a String, assigns PPK_SUB_DIR plus File.separator plus JVM_VERIFY_CLASS_RESOURCE to it, and returns it. getPlatformLauncherResource does the same with PPK_SUB_DIR, archDir and LAUNCHER_NAME joined by File.separator, stored in res. The temporaries have no purpose. Nothing reads them twice and nothing logs or checks them, so they only lengthen the methods.

I'll return each concatenation expression directly and keep the parenthesized return style the file already uses. The pieces and their order stay the same, so the resulting strings are unchanged, including how archDir is read when the call happens. No callers or other methods need to change. A test only has to confirm that both getters still produce the separator-joined paths they produced before. For example, getPlatformLauncherResource should equal PPK_SUB_DIR, archDir and LAUNCHER_NAME joined with File.separator.